The music picker fragment is still written against the old base fragment, the compose manager and callback names that are unclear and do not read as standard fragment lifecycle methods. Sibling screens such as the theme preview now use the shared base fragment with its action-posting model and the theme manager. The music screen should follow the same base and lifecycle, take its music data and retry from the theme manager, and keep its behaviour: loading music on pause, the retry layout on failure, and the device-music list. Then the screens stay consistent and it compiles against the new base.

Right now the music fragment extends the base fragment from common.core.app.ui.base. It posts integer view states with setViewState and handles them in updateStateView. State 1 loads the music manager, 2 retries compose loading, 3 shows the retry layout, and 4 hides it. Its lifecycle hooks have unclear names: T(), b(Bundle), t().a(...) for the loader and g() for the activity. It reaches all its data through selectionListener.getComposeManager(), using getMusicManager(), registerThemeViewHost and retryLoading. It also builds its cursor query from MusicColumns.PROJECTION.

The other fragments are moving to the base fragment in common.core.ui.base.fragments. That base is a plain androidx Fragment. Actions are posted with performAction and handled in onAction on the main thread, and only while both getView() and the host exist. The theme preview fragment already switched to it: T() became onPause, R() became onDestroyView, g() became getActivity(), and postState/onStateChanged became performAction/onAction. If the music fragment stays on the old base and old names, it no longer fits that base. Its odd overrides would not override anything. So I need to port it to the same base.

I'll do a straight rename instead of redesigning the state codes. I keep the integers 1 to 4 and the switch in what becomes onAction, so behaviour stays the same and the mapping stays easy to check. T() becomes onPause and still posts action 1, the same way the theme preview maps it. b(Bundle) becomes onActivityCreated. The loader call becomes LoaderManager.getInstance(this).initLoader(0, null, new MusicCursorCallbacks()). I need to check that androidx.loader.app.LoaderManager is imported. g() in the CursorLoader constructor becomes getActivity(). The ThemeViewHost callback is now onThemeStateChanged, and I keep FAILED mapping to 3 and everything else to 4. The comments that still mention updateStateView and compose loading should probably be refreshed with the new names too.

On the data side, the compose manager goes away in favour of the theme manager. getMusicManager() becomes getThemeManager().getMusicHelper(), both for binding the popular and my-music lists and for picking the selected tab. registerThemeViewHost(this) becomes setListener(this), and the retry in action 2 calls loadThemes(). The projection comes from SongCursorAdapter.COLUMNS, so the adapter and the query share one column list. The selection "is_music!=? AND duration >?" with "0","0" stays as it is. I still need to confirm that SelectionListener exposes getThemeManager(), and that the music helper keeps getSelectedListType() and load() with the same meaning.

Edge cases. onDetach is empty today and does not call super. An androidx Fragment enforces that super call, so I add super.onDetach(). Because performAction posts through a handler, action 1 from onPause runs later and is skipped if the view or host is gone by then. That differs a little from a synchronous call, but it matches how the base now works for every screen. The try_again_button click still posts action 2. MusicCursorCallbacks keeps loader id 0.

A test should pin down the following. A FAILED load state shows retry_layout and any other state hides it. Clicking try again calls loadThemes() on the theme manager. Pausing the fragment triggers the music helper's load(). The device-music loader queries EXTERNAL_CONTENT_URI with the adapter's columns and the "0","0" arguments. The MY tab is selected when the helper reports MusicListType.MY. Detaching the fragment should not throw.